The MVP base fragment that many screens extend no longer compiles. Its dialog fields use a type name that is unclear and does not resolve, the CompositeSubscription import points at a package the project does not have, the dialog fragment transactions end in a call that does not exist, and logout calls a session-cleanup method under the wrong name. Every screen built on this fragment is blocked. The fragment should build against the real AppCompat, RxJava, fragment and session-cleanup APIs already used by the base activities, so the error, no-internet and session-expired dialogs and logout work again.

Right now the fragment holds sessionExpiredDialog and activityDialog as c_2?, a type name that is unclear and matches nothing the project uses for dialogs. Both fields are used to build and track AlertDialogs; sessionExpiredDialog exists so repeated kick-outs show one dialog instead of stacking several. The only sensible type is androidx.appcompat.app.AlertDialog, which the base activities also use. The CompositeSubscription import sits under a bare subscriptions package. The RxJava 1 class is rx.subscriptions.CompositeSubscription, which BaseActivityV2 already imports, so I point there rather than adding a wrapper or switching to another disposal type.

The two transactions that show the error and no-internet dialog fragments end in transaction.k(), which is not a FragmentTransaction method. The intended call is commit(). I could use commitAllowingStateLoss, but that would change behaviour beyond fixing the build, and both branches already check isAdded before touching the transaction, so I keep plain commit(). State loss after onSaveInstanceState probably stays possible and may need a look later, but it is out of scope here. logoutUser calls SessionCleaner.clean, while the helper's entry point is clear(SharedPreferencesHelper, CacheUtil). I rename the call and leave the order intact: cached user data is cleared first, then accountSyncManager.clearSession() and clearDeviceUUID(). The same rename applies in BaseActivityV2 and the Java BaseActivity, which call the helper the same way. Those files have their own broken imports, such as the event bus, Rx schedulers and PaymentEvent, and they change alongside this one.

For verification, the first check is that the module compiles with every subclass of this fragment. Beyond that, a test should pin down three things. First, logout runs the cleaner before clearing the session and device UUID. Second, a second session-expired trigger while a dialog is up does not open another one. Third, the no-internet dialog calls activity.finish() on dismiss only when isExitActivity is true.